The monitor screen drives its status view with bare numbers: 6 for AC power, 0 and 1 for recording state, and 0, 1 and 2 for location state. A reader cannot tell what each value means without opening the status view. The calls should say what they mean by name, and the screen's behaviour should not change.

In MonitorActivity, the status refresh passes raw integers to the status view. When AC is connected, setBatteryLevel gets 6, and otherwise it gets the battery value. setRecStatus gets 1 while recording and 0 otherwise. setLocation gets 1 when location is on and the service reports it valid, 0 when it is on but not valid, and 2 when it is off. The only hint is a Japanese comment about level 6 for AC. I plan to use the named constants MonitorStatusView exposes instead: BATTERYLEVEL_AC, RECSTATUS_REC, RECSTATUS_PAUSE, LOCATION_VALID, LOCATION_INVALID and LOCATION_OFF. The view owns these meanings, so the names belong with it rather than as local copies in the activity.

Each constant has to hold exactly the value it replaces: 6, 1, 0, 1, 0 and 2. I still need to confirm that in MonitorStatusView and check any other callers, since a mismatch would quietly change the icon shown. The index-button enabling and the location error dialog stay as they are. A test should check that each branch still hands the same numeric value to the view.